The send and resend listeners in the messages screen have misleading method names. Calling setText or setMessage actually sends a message, and loadMessages sends rather than loads. Callers should read as what they do, sending or resending, so the code is no longer misread as a harmless setter.

Right now MessagesActivity passes the typed text to SendListener through setText. That synchronized setter stores the text and then calls loadMessages with the activity's address, which sends the SIP message and reports back through onSipMessageSent. ResendListener follows the same pattern with setMessage and loadMessages. Both classes implement MessageLoader only so they can reuse that method name. The name claims loading, but the body sends, so the interface adds nothing here. The callback name onSipMessageSent also hides what it does: it stores the outgoing message in the repository.

I'll rename these to send and sendTo, resend and resendTo, and saveOutgoingMessage, and drop the MessageLoader implementation. Keeping the interface would keep the wrong name. Behaviour should stay the same. The synchronized lock still wraps both the store and the send, the not-registered path still reports false, and save failures are still swallowed. I'll update the doc comments and the NullPointerException note to use the new names. MessageLoader may have other users that still need a look. A test should confirm that send and resend still send right away and that the outcome reaches saveOutgoingMessage.